The dialog classes and the music trim fragment look up their views through an unusual nested `R.ViewIds` class and not through the standard generated `R.id` class. These lookups should use the ordinary view ids so the code resolves its layout views the way the rest of an Android project expects.

In ProportionDialog, `initView` finds the width and height fields and the sure and close buttons through `ViewIds.width`, `ViewIds.height`, `ViewIds.btnSure` and `ViewIds.btnClose`, using an import of `net.pelvovik.R.ViewIds`. It is unclear why the ids sit under that nested name. The layout ids are plain Android view ids, so the natural reference is `R.id`. The `net.pelvovik.R` import is already present, so I can drop the `ViewIds` import and write `R.id.width` and so on. I considered keeping `ViewIds` and pointing it at `R.id`, but that leaves a nonstandard indirection spread through many classes. A direct rename is simpler.

The same pattern shows up in MorphDialog, IdentifyDialog, TipDialog, DraftRenameDialog, DeleteDialog and MusicTrimFragment, including the `$()` lookups there, and I update them together. Any other users of `ViewIds` elsewhere still need a look. Nothing about behaviour should change. A test should inflate each dialog and check that the buttons and fields resolve to non-null views and still call the listener.